The upload step no longer compiles against the receiver interfaces it implements. Their callbacks have been renamed to an "on…Received" event style, so this class's overrides match nothing. It needs to implement the current callbacks so the upload session can pass it its photos, groups, nadirs, layers and panoramas again.

PanoramaUploadStep implements several receiver interfaces through setter-style overrides: setPhotos, setDetails, setTags, setRecords and setPanoramas. Each one only stores its list in a field. Those interface methods now have event-style names, so every @Override here fails. I rename each override to the matching callback and leave the bodies, parameter types and fields unchanged. I am not adding deprecated default bridges in the interfaces, because the other implementers, PhotoSyncStep and TypeOneHandler, are moving to the new names as well. Keeping both names would leave two ways to deliver the same data.

The pairing needs care because the new names do not line up with the parameter names. setDetails becomes onTagsReceived, setTags becomes onPhotoOrderReceived, and setRecords becomes onFramesReceived. setPhotos and setPanoramas both take List<Panorama>, so the compiler will not catch it if they are swapped. A test should wire the step the way the session does and check that photos and panoramas land in their own fields and are not swapped. EvlaRixHandler already calls onTagsReceived on TagListReceiver, which should populate details here. The other callers probably still need a look.